The ButterKnife view-binding classes, including PlatformSearchActivity_ViewBinding, look up their views through `butterknife.a.e_2` and its method `b`. These names are unclear and do not match the ButterKnife library API the project builds against. That makes the bindings hard to read and probably keeps them from compiling or linking against the real library. Every binding class should use the standard ButterKnife helper for finding a required view of a given type. Field assignments, view IDs, error descriptions and behaviour must all stay the same.

Right now the PlatformSearchActivity_ViewBinding constructor assigns seven fields on the target: searchView, and the tvSearchAction, tvSearchProject, tvSearchHelp, tvSearchExpert, tvSearchCapital and tvSearchCompany TextViews. It does this with `e_2.b(source, id, description, Class)`. The argument order and meaning match ButterKnife's `Utils.findRequiredViewAsType`: the view to search, the R.id, the "field '...'" text used in the failure message, and the expected class. So `e_2.b` is probably meant to be that helper. The unclear package `butterknife.a` is the real problem.

The fix is a straight rename. I will import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I won't rewrite the bindings with `findViewById` and casts, and I won't add a local wrapper class. Keeping the library call keeps the required-view check and the descriptive error text that the "field '...'" strings feed. It also makes these classes read like normal ButterKnife bindings. The same import appears across many binding classes, including BaseSearchResultActivity_ViewBinding, StatusLayout_ViewBinding, HelpResourceView_ViewBinding and AppUpdateActivity_ViewBinding, so every file importing `butterknife.a.e_2` needs the same treatment. Otherwise that import would still resolve to a class that shouldn't exist.

Edge cases are limited. The IDs, field names and target types all stay as they are, so the only behaviour to confirm is that a missing or wrongly typed view still fails with a message naming the field. A test should inflate the layout and check that all seven fields are non-null and of the expected types. Ideally it also checks that a layout missing one ID throws and the exception message mentions that field. A project-wide search for `e_2` afterwards should return nothing.